Multipart uploads through UrlRequest set an explicit Content-length header while the connection is in chunked streaming mode, and a failed entity build can leave a half-built entity behind. Multipart requests should send only headers consistent with chunked transfer and never go out with a broken body.

In the multipart paths, for both the first request type and the second, the code calls setChunkedStreamingMode(0), sets Connection: Keep-Alive, and then adds "Content-length" from entity.getContentLength(). A chunked body is sent without a fixed length, so a Content-length header on top of it contradicts the transfer encoding. The value may also be unknown for a streamed multipart entity, and some servers or proxies probably reject or mishandle such a request. I'll drop the Content-length header in both multipart branches and keep chunked mode, since streaming matters for large uploads. I won't switch to fixed-length streaming with that value.

Separately, when building the entity throws, the catch block only logs. I'll set entity to null there so no partial entity is reused. The multipart branches then call entity.getContentType() directly, so I still need to check how a null entity is handled before those calls. Tests should confirm multipart requests carry no Content-length header and that a failed entity build leaves entity null.